The sidebar panel reaches the menu handler and the running main-window instance through the main frame class itself. Because of that, the ribbon cannot be driven by anything other than that one window. It also sets its font through a size-specific helper, while the toolbar and the ribbon host each use their own differently named helper. I want the sidebar to get the menu items and the window instance from the shared application context that the other ribbon panels use, and to apply its font through the same common call. Every button should keep firing the same menu actions as before.

Right now SidebarPanel calls MainFrame.getMenuHandler() everywhere it needs a menu item. That covers the text refresh in resizeToFitText, the primary, secondary, copy, print, close and save handlers, and the four runCommand handlers that fire items[0] through items[3]. exitApplication goes through MainFrame.instance: it checks isLoaded() and stores the window position before System.exit(0). The font is set at the end of the text update with JFrameRibbonTest.applyFontSize(this, size). That size is 12 or 16 depending on the OS, the property flag and whether the localized string check differs.

The coupling is the issue. The panel hard-wires itself to the main frame class for both the menu handler and the window instance. The other ribbon pieces are being moved off it at the same time. ToolbarPanel fires topItem, secondItem and the rest through AppContext.getMenuHandler(). RibbonPanel2 checks AppContext.flag and gains setRibbonBinding, which takes a MenuHandlerHolder. If the sidebar alone keeps going through MainFrame, the ribbon ends up with two owners for the same state. The font helpers are split in the same way: configure in RibbonPanel2, setRibbonSize in ToolbarPanel, and applyFontSize here. All three become applyFont, with or without a size.

My approach is a direct substitution. Every MainFrame.getMenuHandler() becomes AppContext.getMenuHandler(), MainFrame.instance becomes AppContext.instance, and applyFontSize becomes applyFont with the same size argument. I considered caching the handler in a field on the panel, or passing it in through the constructor. A cached field could go stale if the context swaps its handler. A constructor parameter would ripple into RibbonPanel2, which builds the panel with new SidebarPanel() and no arguments. The static accessor matches what ToolbarPanel now does, and it keeps this file in step with its neighbours.

The behaviour around the lookups should stay exactly as it is. The runCommand handlers still test items[n] for null before firing, and then call focusLost(null) on the focus handler if there is one. Primary and secondary still go through getActionListeners()[0], while the others use getAction(). exitApplication still stores the position only when isLoaded() is true. The loop in resizeToFitText keeps its index bound of 4, its width of 250 and its widening to textWidth + 50. I am only changing where the handler comes from. AppContext.getMenuHandler() has to return the same MenuHandlerHolder whose items, primaryItem, secondaryItem, copyItem, printItem, closeItem and saveItem the sidebar reads. I still need to look at how AppContext fills that in, and whether it is set before the panel is shown.

Other places have to follow. JFrameRibbonTest needs an applyFont overload with a size, and one without, for the RibbonPanel2 calls. The old applyFontSize, setRibbonSize and configure names probably go away, so any remaining callers need a search. AppContext must expose getMenuHandler(), a static instance with isLoaded() and storeWindowPosition(), and the flag RibbonPanel2 reads. Other classes that still call MainFrame.getMenuHandler() should probably move too, so there is one source of truth.

A test should check that each sidebar button fires the matching item on the handler the context returns. For example, runCommandTwo should fire items[2] and then clear focus, and it should do nothing when that slot is null. Exiting should store the window position only when the context instance reports it is loaded. After updateTexts, the panel should get size 12 or 16 under the same conditions as before.